GPS fixes from the parser reach the location listener unreliably. Parse tasks from separate chunks run concurrently over shared state, and one malformed NMEA sentence can lose the others in its chunk. Fixes should arrive in order and intact. The listener, which is set from another thread, should be read safely when a fix is delivered.

Today GPSReaderNew's parseComplete callback checks mBDListener for null and then calls changeGpsInfo through the same field again. The callback runs on a parser pool thread, while the listener is set elsewhere. The field is plain, so the pool thread may not see a new listener. A listener cleared between the check and the call would also throw a null pointer exception. In the parser, the work goes to a cached pool, so chunks overlap and interleave on the shared m* fields. A bad number in one sentence aborts the whole loop.

Here I make mBDListener volatile and read it once into a local before the check and the call. The parser side changes with this: a single-thread pool, a volatile callBack read once into a local in the same way, and each line parsed under its own try so a bad sentence is dropped alone. A test should show that a bad GGA is skipped while the next good one in the chunk still arrives. It should also show that a second chunk waits while the first fix is still being delivered.